In the native ad template view, the colour helpers getTextColor and getTextGrayColor store their scratch components in an array named hsl. What it actually holds is HSV. The name misleads anyone tuning the saturation and value tints, or comparing these helpers with the similar ones in the other ad templates. The wanted outcome is for the names to say what the data is, with the colour output left exactly as it is today.

Today both static helpers fill a three-float array through Color.colorToHSV. They overwrite index 1 (saturation) and index 2 (value), then turn the array back into a colour with Color.HSVToColor. The comment above them already describes saturation and value. Only the local name hsl implies hue-saturation-lightness, which is a different model in which index 2 means something else. That mismatch is the whole problem. There is no bug in the arithmetic. I will rename the array to hsv in both methods rather than rewrite the helpers or share one utility. The sibling template views carry near-identical copies, also with stray names such as hsl or color2. I will rename those to hsv in the same pass so all of them read alike, without reshaping them.

Behaviour must not change. The saturation and value constants stay at .05/.9 and .1/.8. For pure blue the comment says the result is an opaque colour of about 0xffdadae6, so a small test could pin getTextColor(0xff0000ff) to roughly that value and check that the alpha byte is 0xff. A matching check on getTextGrayColor would confirm the rename leaves its output unchanged. Because the variables are local, no callers need updating.